The answer report grid goes wrong when a template-4 title has no data titles. The report can crash, or that title disappears from the run-on numbering and the grid numbers no longer match what is displayed. Such titles should count as themselves.

When building allTitles, the adapter flattens every title group in order. Any title with getTitleTemplate() == 4 is replaced by its getDataTitles(), without looking at what that list holds. If the list is null, Flowable.fromIterable is handed null and fails. If it is empty, the title adds nothing, so every grid number after it shifts by one. According to the comment, displayTitles already keeps a template-4 title that has no data titles, so the two lists also disagree on positions.

My fix is to expand a template-4 title only when its data titles are non-null and non-empty, and to pass it through otherwise. That mirrors displayTitles rather than dropping the title, because dropping it would keep the offset. A test should cover a template-4 title with null data titles and one with an empty list. In both cases the title should appear once, in order, and later numbers should be unchanged. A template-4 title with data titles should still expand.